The wallpaper app crashes on devices that have no Play Store or other app able to open market links. Tapping "more apps", "rate", or the positive button on the rating prompt sends a market:// intent that nothing can handle, and the activity dies. These buttons should instead do nothing quietly, and the app should keep running. The rating prompt should still stay dismissed after the user accepts it.

In MaterialG4Wallpapers there are three places that build an ACTION_VIEW intent on a market:// URI and call startActivity straight away. One is the publisher search "market://search?q=pub:=Example+Studio". One is the details page for getPackageName(). The third is the same details page, reached from the BUTTON_POSITIVE branch of the rating dialog. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The dialog branch already commits "rate"=false before the launch. Its comment calls out that case so the prompt stays off even if the launch fails.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. I could resolve the intent first with the package manager, but catching the exception covers the same case in fewer lines, and it avoids a race between the check and the launch. I won't add a browser fallback URL or a toast, because the task only asks that nothing happen. The dialog keeps its ordering: the preference is committed first, then the guarded launch. I'll reword that comment to describe the no-store case. A test should fire each of the three paths with no resolver for the market scheme and check that no exception escapes. For the dialog path, it should also check that "rate" reads false afterwards.